The language model dialog content and the settings screen's handlers hold their state through an opaque adapter type, H.b0_2, instead of Compose's own state type. Callers end up casting back and forth. These classes should take a standard Compose MutableState directly, so the types read clearly and line up with the screen's own states.

Today ModelDialogContent keeps its model field as H.b0_2 and takes it that way in the constructor. In the body it copies it into a local of the same type before switching on kind. The value inside depends on kind: a Boolean for case 0, and a LanguageModelProgress for kinds 1 and 2. A wrong type throws ClassCastException. The settings screen already builds its states as MutableState through rememberUiState, then casts each one to H.b0_2 to pass it in. That cast is pure noise, and what H.b0_2 does is unclear.

I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. This is a Java class, so the type stays raw and the per-kind casts stay as they are. The same retyping has to happen across the other handlers in step: ResetStateAction, VoiceSelectionHandler, ActionClickHandler, SectionActionHandler, VoiceEntryCard and the loader coroutines. The call sites in SettingsScreen and VoiceTopBar then cast to MutableState<Any?>. A test should check that each kind still reads and writes its expected value type through the state.